The level-up screen is inert. The upgrade animation never leaves its first step, so the reward panel never fades in. The double-reward and close buttons do nothing. The error dialog can be neither retried nor dismissed. The screen also still reads and starts the level-up through the old game store instead of the panel state store now used by the rest of the UI. The screen should run the full animation, show the panel, let the player double the reward after watching an ad, close the screen, and retry or dismiss a failed request.

The screen reads `GameStore.getInstance().levelUpState()` for the mask and for every `State<LevelUpState>` it passes around. It starts the flow by dispatching `GameIntent.StartLevelUp(GameSession.current())`. Almost every interaction is an empty lambda. `MessageDialog` gets `{ }` for both actions, the double button uses `enabledClickable(...) { }`, and the close text uses `tapClickable { }`. In `UpgradeAnimation`, both `finishedListener`s are empty and the `LaunchedEffect(Unit)` body is empty. So `step` stays at 0, and `LevelUpPanel`, which becomes opaque only at step 4, never appears.

The fix is to move the screen onto the panel store. The mask comes from `ql.b.b().panelUiState`, and the state type becomes `p5`. Those names are unclear, but they are what the store exposes. The reward field is read as `coins` instead of `gold`. Starting the flow becomes `handleAction(jl.j(d.value.buildingImage))`, still inside `LaunchedEffect(Unit)`, so it runs once per entry into composition and not on every recomposition. I could keep adapting the old store, but the other dialogs are already moving to shared helpers: `PainterImage`, `ErrorDialog`, `showRewardedAd`, `App.appContext()` and plain `clickable`. This screen should use the same vocabulary. That is why `Image` becomes `PainterImage`, `drawableRes` becomes `HouseIcons.iconRes`, and the bare `appContext()` becomes `App.appContext()`.

The animation needs a driver. `LaunchedEffect` sets the step to 1. At step 1 the offset animates to one twelfth of the screen width, and its finish moves the step to 2. At step 2 the offset animates back to 0, and that finish moves it to 3. The scale spring targets 1.15 only at step 3, and its finish sets 4. Each listener checks the current step before advancing. That matters because the offset listener fires for both directions, and the scale listener fires again if the scale ever settles back. Without the guards, a finish at the wrong step could skip ahead or loop.

Each button gets a concrete action. The double button stays gated on `f.value == 4 && d.value.canDouble`, now through `clickable(enabled = ...)`. It shows a rewarded ad and dispatches `jl.i` only in `onRewarded`, so dismissing the ad without the reward does nothing. The close text dispatches `jl.n(buildingImage, false)`. In the error dialog I read `messageType` into a local before building the lambdas, so the branch follows the type at the time the dialog was composed. Retry first clears the message with `jl.b`. It then re-asks for the reward with `jl.j` when the type is 1, or re-asks for the double with `jl.i` otherwise. Close also clears with `jl.b`, and when the base reward itself failed (type 1) it leaves the screen through `jl.n`. Leaving the player on an empty panel in that case would be a dead end.

I still need to check that the store actually handles `jl.b`, `jl.i`, `jl.j` and `jl.n` this way, and that `p5` exposes `buildingImage`, `reward.coins`, `canDouble`, `message`, `messageType` and `showMask`. The imports also need attention: `App` is needed, and so are the new helpers.

Tests should cover four things. First, the step goes 0, 1, 2, 3, 4 and stops at 4, with the panel clickable only then. Second, the start action is sent exactly once per entry into composition. Third, retry and close in the dialog send `jl.b` first, then the action that matches each message type. Fourth, the double action is sent only after a completed rewarded ad.